RequestSentCallback still relies on the old `activities.EnhancedActivity` and the `api.ApiCall`/`api.ApiResponse` types, and it closes its loading dialog with `close()`. The rest of the app now uses Retrofit's call and response types, `ThemedActivity`, and `dismiss()`. The callback should match them so it compiles and hides the dialog on failure.

Right now RequestSentCallback imports EnhancedActivity from `activities` and ApiCall/ApiResponse from `api`. Its onFailure override takes those types, calls super, and then calls `listener?.close()` on the LoadingDialog. The surrounding callbacks such as GameListCallback, BracketCallback and AwardsCallback2 now go through retrofit2.Call/Response and app.listeners.ThemedActivity, and they hide the dialog with `dismiss()`. RequestSentCallback's override probably no longer matches ApiErrorHandler's signature, and `close()` is not what the rest of the code uses to hide the dialog.

The lightest fix is to alias the imports. I alias ThemedActivity as EnhancedActivity, Call as ApiCall and Response as ApiResponse, the same way GameListCallback does. The body and signatures then keep their existing names, and the file stays close to its sibling. Renaming every usage, as BracketCallback does, would also work, but aliasing keeps this edit small. I also switch `close()` to `dismiss()`, and the null-safe call still covers a missing dialog. Any `response.body` property access elsewhere in this file probably needs to become `body()`, and I should check that. A test should confirm that onFailure dismisses a non-null dialog and tolerates a null one.